When a view's SQL contains the before-jump call written in lowercase (beforeJump(...) instead of the upper-case form), it should still be recognised. The call and everything after it should be stripped from the query. Binds used only by that call or its trailing clause should be dropped, and binds still used in the remaining query should be kept. Lowercase-written views should then behave like upper-case ones when a jump is prepared.

The only change I am making is a new test in ViewSqlRewriteTest for BeforeJumpFactory, with no production code touched. So I am pinning behaviour I expect the factory to have; whether its detection and stripping are case-insensitive today still needs a look in the factory itself. The scenario: bindings FK$1 = "a" and FK$2 = "b". The SQL uses :FK$2 in the main WHERE, then a lowercase beforeJump(s.code::text, :FK$1, 'X'), then a trailing WHERE that reuses :FK$1. The :: cast inside the call also checks that a cast colon is not mistaken for a bind marker.

The test asserts three things. hasBeforeJump returns true for the lowercase call. removeParameters returns exactly "SELECT s.code FROM t s WHERE s.p = :FK$2", with the call and the tail gone and no trailing space. The bindings map ends with a single entry, FK$2 -> "b". FK$1 must be removed even though it appears twice after the cut. FK$2 must survive because the kept prefix still references it. I am adding assertTrue and the BeforeJumpFactory import for this, and keeping the test next to the existing bindings test rather than in a new class.